The MBM bitmap dialog misbehaves when the bitmap list has entries but none of them is selected. Pressing the move-to-icon or move-to-mask buttons in that state tries to use a missing selection. When a selection is cleared, the list's selection listener tries to decode a preview from nothing. When a bitmap is sent back from the table to an unselected list, the preview has nothing to show. The dialog should ignore these actions when nothing is selected, and it should show the returned bitmap as the preview.

The list selection listener skips events while the value is adjusting. Once the selection settles, it casts MBMList.getSelectedValue() to a String and passes it to BMPToRGBArray. When the selection is cleared, that value is null. The move icon and move mask handlers only check that iListData is non-empty before reading the selected value, so a list with items but no selection gets a null into the rest of the handler. The paths that return a bitmap from the table to the list also build the preview from getSelectedValue(). If the list had no selection beforehand, there is nothing to preview.

For the listener, I add a null check on getSelectedValue() next to the existing getValueIsAdjusting test. For the two move handlers, I add !MBMList.isSelectionEmpty() to the guard. This fits the existing "do nothing unless" pattern and is simpler than disabling the buttons, which would need state tracking spread across several listeners. I update the doc comment to say that a selected entry is required. In the two return-to-list paths, after clearing the table cell, I select the last index when nothing is selected. That is the bitmap just appended, assuming the append puts it at the end; I need to confirm that against the earlier lines. If a selection already exists, I leave it alone, so the existing comment saying the preview follows the current selection still holds.

Calling setSelectedIndex fires the listener, which also decodes a preview. That is redundant work but not harmful. Tests should cover: pressing move icon and move mask with items but no selection leaves the table unchanged; clearing the selection does not fail; returning a bitmap to an unselected list selects and previews it; returning a bitmap while another entry is selected keeps that entry selected.